When a root fragment sets up its own options menu, its toolbar items, such as the Done action on the date pickers, show up twice, and a tap may run the fragment's handler twice. Each item should appear once and act once, the same way a real tap on the toolbar would.

In Main, onCreateOptionsMenu passes the menu to the root fragment's onCreateOptionsMenu with only a null check. A fragment that has called setHasOptionsMenu is probably also reached through the FragmentManager's normal dispatch. That is the likely reason its items are inflated twice and its item handler fires twice. I'd rather keep the manual forwarding for fragments that don't opt in than remove it. Some root fragments may depend on it, so I add the guard !getRootFragment().hasOptionsMenu() to both calls. That way only one path ever reaches a given fragment. I still need to check that the regular dispatch really covers the fragments that opt in.

The tests called onOptionsItemSelected on main or on the shown fragment with a RoboMenuItem directly, which hid the duplication. They should tap the real toolbar instead: count the items that carry the id, assert there is exactly one, perform the action, and then assert the expected next fragment, such as BookingSearchFragment, is shown.